The home screen's drawer layout no longer provides the containers the card controller places its fragments into. Its main content area and its footer area are now separate regions, and the controller still targets the old container views. The first two home cards need to go into the content area, and the in-app message and PriviRen sub cards into the footer, so the home screen builds against the reworked binding and shows the cards in the right places. Tests and the hosting fragment also need to reach the controller's card list, load count, handler, pending runnables and card-placement routine directly.

HomeCardController places the first two entries of cardList into homeBinding.cardContainer during loadInitialCards, counting each one in loadedCount. During setup it also places InAppMessageFragment and PriviRenFragment into homeBinding.subCardContainer with container ids 100 and 101. Every placement goes through replaceCard. That routine does nothing unless homeFragment has a context and is added, and otherwise wraps the card in a FrameLayout and commits a child fragment transaction. The DrawerBinding layout is being reworked alongside the drawer menu binding. It probably no longer exposes cardContainer and subCardContainer, so the controller has to point at the new main area, contentLayout, and the new footer area, footerLayout.

I am keeping the rest of the logic as it is. The index range 0..1, the container ids, the loadedCount check and the context/isAdded guard in replaceCard all stay. Only the ViewGroup each card lands in changes. The comment above the sub cards still says subCardContainer. It needs a look, so that it matches footerLayout.

The second need is access. homeFragment, homeBinding, cardList, handler, loadedCount and replaceCard are all private now. Code outside the controller cannot inspect how far loading has got. It also cannot post or remove the delayed work on the handler, or place a card itself. I am making these members visible rather than adding accessor methods, because the callers need the real objects: the same Runnable instances to remove from the handler, and the live list and counter. The two runnables get names that say what they do. The one that calls loadInitialCards becomes reloadRunnable. The one that calls startCardLoads with the child fragment manager's fragments becomes loadRemainingRunnable. Anything that referred to cardLoadRunnable or cardAttachRunnable, probably in HomeFragment, needs updating.

A test should check three things. With a non-empty cardList, the first two cards end up in contentLayout and loadedCount reaches 2. The two sub cards end up in footerLayout. replaceCard commits nothing when homeFragment is not added.